The single-button `DialogHelper.showDialog(message, title, todo)` names its confirm callback `todo`. That reads like a leftover placeholder and says nothing about when the lambda runs. Call sites with named arguments read awkwardly because of it. The parameter should get a name that says it runs when the user confirms.

Right now `showDialog` takes a `(Dialog) -> Unit` parameter called `todo`. It passes that into `show` as `onConfirm = { it?.let(todo) }`, so the lambda only runs when the dialog is non-null, and then it sets `showOkButton = true`. Inside the body the callback already ends up as `show`'s `onConfirm`, so naming the outer parameter `onConfirm` as well makes it read the same on both sides. The KDoc changes with it. I am not wrapping the old name in a deprecated overload. Both overloads would have the same JVM signature, and the function is `@JvmStatic`. Java callers are positional, so they are not affected.

Kotlin callers that pass `todo =` by name stop compiling. `NotFoundCallback` does this and has to switch to `onConfirm =`. Other call sites probably need a search for `todo =` as well. Trailing-lambda callers are fine as they are. The behaviour does not change: the same null guard, the same OK button. A test only needs to confirm that the callback gets the dialog when the user confirms.